The overrides of applyThemeAttribute name their second parameter inconsistently across the fragment hierarchy: it is called themeData in some dialogs and attribute in the base classes. This makes the theming code harder to read, search and follow from subclass to base. All overrides should use one name for the view's theme tag, with no change in how any dialog is themed.

In this dialog, applyThemeAttribute compares its second parameter, named themeData, against "dialogContentMessage", "dialogMessage", "buttonEdit" and "buttonCancel". It sets text colours and rounded selector backgrounds based on theme.isLightTheme() and theme.getThemeColor(), and falls back to super for anything else. Its parent ThemedBaseFragment, like DialogThemeFragment, calls the same argument attribute. PlaylistEditDialog uses themeData. ThemedIndexFragment uses attribute and just returns false. The value is the string tag attached to a view, so I am naming it tag everywhere. That describes what it holds, whereas "attribute" sounds like an XML attribute and "themeData" sounds like a theme object.

This is purely a rename. Java does not care about parameter names when overriding, so behaviour, the string literals and the super fallback all stay the same. I still need to update every use inside each method body, including the super call, so that no stale identifier is left to break compilation. Other overriders and the interface declaration probably follow the same pattern and still need a look, so that the naming is uniform. No new test is really needed. Existing theming behaviour, such as "buttonCancel" getting white text and a theme-coloured rounded selector, should render exactly as before.